In the client registration task, the sub-parameter JSON that gets encoded into the request data sits in a local variable called `str`. That name says nothing about its contents. It should be renamed so its purpose is clear to readers, and register, login and other places that share this pattern should be named the same way.

In the registration flow, `ClientRegisterTask` builds a `ClientRegisterRequestParams`. It serializes `ClientRequestSubParams.getClientRequestSubParamsData(appContext)` with `JsonUtils2.toJson`, keeps the result in `str`, and passes it to `AppUtils.encodeData(str, "", "")` to fill `params.parameter.data`. The generic name hides what the value is: the sub-params JSON before encoding. The login task does the same thing, so I'll call it `subParamsJson` in both places and the two stay consistent. The other `str` locals and parameters get names that match their roles, such as `cachedJson`, `configJson`, `inputCode` and `response`.

This is only a rename. The value, the `encodeData` arguments and how `installTime` and `updateTime` are computed all stay the same. The variable is local and used once, so no other references need updating. The behaviour doesn't change, so no new test is needed. At most, the existing request-building tests should still produce identical encoded data.